Player lookups and UI messages across the app identify player categories with bare integers such as 10, 20, 25 and 70. Readers can't tell which player a number means, and a mistyped number fails quietly at runtime. I want every such call site, including the podcast-app player lookups in CurrentPlayingBlockController, to refer to the category by a readable name. Behaviour must not change.

Right now CurrentPlayingBlockController fetches the podcast-app player twice: once during setup and once when binding a line item whose station type is 3. Both times it calls playerOfClass with the literal 25 and casts the result to NewRadioPlayer. The other call sites use the same literals. UiManager registers players with addPlayer(10/25/20). AudioServiceController and MenuBroadcastReceiver send messages with receiveMessage(10/25, …), and MenuBroadcastReceiver also calls getPlayer(70). So the meaning of each number lives only in people's heads. A named category on UiController gives one place to look, and it guards against typos.

I'm not turning the parameter into an enum, because that would ripple through every signature. Instead I replace each literal with the matching UiController.Category constant, so each value stays the same and the registration and lookup keys still match. In this file that means importing UiController and swapping 25 for PODCAST_APP_PLAYER at both lookups. The stationType == 3 check is a separate concept and stays as it is. A test should confirm that a player registered under PODCAST_APP_PLAYER is still returned by these lookups. It should also confirm the constants equal the old numbers.